MarketingCardGroup exposes its shape checks (wide, portrait, button, banner, thin banner, square) as zero-argument functions. Other model classes such as Game are moving their boolean state checks to Kotlin properties. These should read as properties too, so callers use a consistent, idiomatic style across the content models.

Today isWide, isPortrait, isButton, isBanner, isThinBanner and isSquare are functions with no parameters. Each one only compares aspectRatio with a fixed literal, using exact Double equality: 1.778, 0.75, 2.667, 3.556, 7.111 and 1.0. They have no side effects and take no input, so they are really derived state. Game is getting the same treatment for isTie, isInProgress and the rest. I'll turn each into a val with a custom getter rather than a stored field. That way the value still follows aspectRatio if it changes, and the comparisons stay exactly as they are, including the note that 1.7781 matches none of them.

Every Kotlin call site that uses the parentheses has to drop them. Any Java callers should still see isWide() and similar, because Kotlin keeps the getter name for properties that start with "is". Still, I need to grep both languages to be sure. A test should check that each ratio literal gives true for exactly one property, and that a nearby value such as 1.7781 gives false for all of them.